The binding implementation for the content restriction site list item matches and notifies its variables with bare integer literals: 47 for the web site entity, 118 for night mode, and 325 for the view model. These values only stay correct as long as the generated binding resource ids never shift. Adding or removing any bindable property elsewhere in the app can renumber them, which silently breaks variable assignment and change notification for this item. The binding should follow the app's real binding ids so it keeps working when they change.

Right now setVariable compares the incoming variableId against the literals 47, 118 and 325, and dispatches to setContentAccessControlWebSites, setInNightMode and setViewModel. Each of those setters also calls notifyPropertyChanged with the same literal. A comment even points out that the same ids are passed in both places. The numbers are just positions in the generated BR class. If that table is regenerated with a different ordering, a layout passing the view model could end up hitting the night-mode branch and cause a ClassCastException. It could also fall through, so setVariable returns false and the item never binds. Listeners would likewise receive the wrong property id.

The fix is to import com.huawei.browser.BR and use BR.contentAccessControlWebSites, BR.inNightMode and BR.viewModel in both the dispatch and the notifications. The compiler then keeps them consistent. I'm choosing this over keeping the literals with a more emphatic comment, or pulling them into local constants. Local constants would still drift from BR. I'll check that BR in that package really defines those three fields with those names. Probably it does, since the layout variables use them. The dirty flags 0x4L, 0x2L and 0x8L are internal to this class and stay as they are. The comment about ids 47, 118 and 325 becomes stale and should be reworded or dropped.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field is set. It should also call it with an unrelated id and assert false. Registering an OnPropertyChangedCallback and calling each setter should confirm the callback receives the corresponding BR id.